With nine photos already chosen, selecting a photo that is already in the list can be refused with the "full" toast, and the same path may be recorded twice. A path should be kept only once, and re-selecting an already-chosen photo should always be accepted, even at the cap.

filePathList holds the chosen paths in pick order. Deselecting removes a path by value. The adapter asks onClick(imageBean, isSelected) before it commits a checkbox change, and a false return rejects that change. The current contract is that any new selection is refused once the list is full, which with a cap of 9 means a tenth tap only shows a toast. That wording treats every selection as new. So a path that is already chosen is probably refused when the list is full, and below the cap it is probably appended a second time. Both break the idea of a list of distinct picks, and a duplicate also makes remove-by-value leave a stale copy behind.

I want the cap to apply only to paths not yet in the list. Selecting a path that is already chosen should be accepted without adding it again, and deselecting stays always accepted. I am rewording the comments on the field and on onClick so they state this rule. The selection logic in onClick needs a look to make sure it matches: it should probably check whether the path is already in the list before it checks the size. A test should cover three cases. With nine paths chosen, re-selecting one of them returns true and leaves the size at nine. A new path at nine is refused. Repeated selects of the same path below the cap keep a single entry.

The other multi-photo activity dismisses its loading dialog in onFailure, and its comment now lists that path as well.